The response handler in FutruesScreen that fills the futures quote table is hard to follow. Its local variables have names like strArr, iArr and i2, so a reader can't easily tell which array holds the cell text, which holds the cell colours, and what the index bound means. The comments inside the row loop repeat those names. I'd like the locals renamed so the table-building code reads for itself, and the comments updated to match. The parsed values, column layout, colours and data handed to the table layout must not change.

Right now the block that handles the 2937 response sets up two 2D arrays sized readShort by the header count. It uses headers.length when isFuture is true and headers2.length otherwise. The string array, strArr, holds the formatted text for each cell. The int array, iArr, holds a colour for each cell, such as -25600 for the name column, -1 for plain values, -256 and -16711681 for some columns, and Drawer.getColor results for prices. The local i2 is readShort - 1. The loop runs j from i2 down to 0 and writes to row Math.abs(j - i2), so rows fill in arrival order starting at 0. At the end both arrays go to mTableLayout.setData together with dataType.

Nothing here is broken. The problem is that the names say nothing about what the variables mean. A maintainer looking at dozens of lines of strArr[Math.abs(j - i2)][n] and iArr[Math.abs(j - i2)][n] has to work backwards to learn that one is text, one is colour, and i2 is the last row index. The explanatory comment above the loop even has to define i2 with an example, "3 rows give i2 = 2".

I'll rename strArr to rowTexts, iArr to rowColors and i2 to lastRow, and rewrite the loop comment to use lastRow. A bigger refactor is tempting. I could pull Math.abs(j - lastRow) into a local row variable, or loop j upward from 0 so the abs goes away. I could also merge the two near-identical allocation branches, since only the length source differs, or replace the magic colour numbers with named constants. I'm choosing not to do any of that now. Each of those changes the code's structure, not just its names, and a rename-only change is something a reviewer can confirm as behaviour-preserving by inspection. The loop direction in particular affects the order in which structResponse is consumed relative to the index. That order stays correct either way, but I'd rather not touch it in the same step.

I need to be thorough with the renames. Every use has to change, including the self-references where columns 2 and 3 copy the colour from column 1 in both branches, and the final setData call. Missing one would not compile, which is at least a loud failure. Identifiers that stay as they are include readShort, length, decimal, price, the readIntN values and i3. Renaming those would mean guessing at the protocol's field meanings, and I shouldn't assert meanings I can't confirm from the code.

No other methods should need edits, because all three are locals of this handler. Names like i2 or strArr may also appear in other methods of FutruesScreen, and those are separate locals, so I'll leave them alone. The comments about column 5 being the difference of the ninth and tenth values, and about the more-rows flag, don't mention the renamed variables and stay as they are.

For testing, the useful check is that output is identical before and after. Feed the handler a captured 2937 payload in both the isFuture and non-future modes. Then assert that the text and colour matrices passed to setData, and the codes array, match cell for cell. The check should cover row order, the colour copied into columns 2 and 3, and column 12 (future) or 10 (non-future) repeating the code. A payload with a single row is worth including too, since there lastRow is 0.